Icon views now import BaseIcon and IconConfig from several different packages. Each view also overrides its own set of layer method names: drawFrame, drawLayers, drawOutline, drawFace and so on. The same kind of layer goes by different names in different views, which makes icons hard to compare or maintain. Every icon view should use one base package, one config package, and one shared set of layer names.

ShapeIconView2 imports BaseIcon from app.base and IconConfig from app.config. It overrides drawFrame, which sets a gradient and then draws the solid shape and the gradient shape. It overrides drawLayers, which draws the stroke shape and then the solid shape into the same path so that one even-odd fill covers both. onDraw calls drawBase after super.onDraw. Sibling views such as CrestView and ShapeIconView use the name drawBase for a layer override of their own, so the names no longer mean anything consistent across views. The fix is to point the imports at app.icons.base.BaseIcon and app.theme.IconConfig. The layer overrides get renamed by what they draw: the gradient method becomes drawFill, the stroke-plus-solid method becomes drawStroke, and onDraw calls drawIcon.

I rename instead of adding alias methods, because aliases would keep the confusion alive. Every BaseIcon subclass has to move in step, FaceIcon2, FaceIconView2, CrestView, ArcIconOne and CurveIconTwo among them, along with the base class itself. The drawing bodies stay as they are, so that the shared path state behaves the same. A test should check that each icon renders the same pixels as before. It should also check that drawIcon invokes the fill, glyph and stroke layers in the expected order.